The window-layout deduplicating wrapper in DecoderHolder and its test use cryptic names for the callback interface, the layout-info type and the notification method. The wrapper's constructor also takes a different callback type from the one it implements and forwards to. I want one readable callback type and a clearly named method. The names should make the contract obvious, and what the constructor accepts should be exactly what it forwards to. The per-activity dedupe behaviour must stay as it is.

Today DecoderHolder implements an interface called OooO0O0_2 and overrides OooO00o(Activity, o000000_2). Under the lock it compares the incoming layout with the last one stored for that activity. After unlocking, it forwards by casting primary to OooO0O0_2. The kind-8 constructor stores a callback typed o0ooOOo_2 in primary, and the test passes a lambda cast to o0ooOOo_2. So the stored type and the cast type differ. Whether a lambda of one type can ever pass the cast to the other probably needs a look. At best the mismatch hides the contract. I'll give the interface a readable name, ExtensionCallbackInterface nested in ExtensionInterfaceCompat, with the method onWindowLayoutChanged, and rename the layout type WindowLayoutInfo. The constructor, the implements clause and the forwarding cast will then all use that one type. I'd rather rename than add a second adapter interface, because the wrapper really is just another callback of the same shape.

I'll leave the locking and the dedupe logic alone, including the rule that the downstream call runs after unlock. Other callers of the old names across the project will need updating too. The test should pin down these cases in order. A first flat layout for an activity is forwarded. A distinct but equal layout for the same activity is dropped, which probably relies on value equality of WindowLayoutInfo. The same layout for a second activity is forwarded, because state is per activity. A change to folded is forwarded, and a change back to flat is forwarded again. The expected sequence is flat, flat, folded, flat.